The result screen's base fragment no longer fits the framework and view model around it. Its superclass, overridden members and view holders use older names and signatures. The result-state enum is missing states that the view model already handles, such as adding a pass, an already stored pass, offline and unavailable results, mock results and interoperability results. One date import also points at an unclear name. The screen should build again and show all of those states. Subclasses should only need to supply the scanned certificates and the callbacks they actually care about.

Right now `BaseResultFragment` extends a non-generic `Hilt_BaseResultFragment`. It overrides `layoutId` and `setupViews`, and it also overrides `onBackPressed` while implementing `BackHandler`. Its row holders call `getBinding()`. All of that matches an older shape of the base fragment. The binding-aware superclass now expects a binding type parameter, a `layoutResId`, an `onFragmentViewCreated` entry point and a `binding` property on holders, so I change each of those to match. Setup stays the same: the adapter, the user-id input and `loadCertificates()` still run from the new entry point.

The enum is the clearest gap. The view model already has `when` branches for `GREENPASS_ADD`, `GREENPASS_ALREADY_IN`, `GREENPASS_UNAVAILABLE`, `GREENPASS_OFFLINE`, `OVERPASS_UNAVAILABLE`, `OVERPASS_OFFLINE`, `MOCK_CERT_RESULT`, `INTEROPERABILITY_VALID` and `INTEROPERABILITY_EXPIRED_SIGNING_CERT`. I add those values to `ResultState`. Once they exist, every exhaustive `when` over the enum has to cover them. The view model gets `else` fallbacks for the title, subtitle, illustration and button labels. Any other `when` over `ResultState` in the project still needs a look.

For back handling, I can't keep `onBackPressed` as an override if the superclass no longer declares it. I make it an `open` method and implement `handleBack` from `BackHandler` by delegating to it. Its behaviour stays as documented: it calls `onBackRequested()` and always returns true, so back is always consumed here.

Subclasses currently have to implement `certificates` and `onVerificationResult` directly. I want most of them to supply only what they scanned. So `certificates` becomes open with a getter that returns a new abstract `scannedCertificates`. Because the getter reads that property on every access, a subclass that overrides only `scannedCertificates` behaves as before. `loadCertificates()` runs during view setup and reads these properties, so they must still be ready by then. `onVerificationResult` becomes open and forwards to a new no-op `onCertSaveClicked(isVerified)`. I also add empty hooks: `init(view, savedInstanceState)`, called last in view creation after `loadCertificates()`, and `onSecondaryActionClicked()`. Keeping these as open no-ops avoids forcing every subclass to add empty overrides. I choose defaults over more abstract members for that reason.

A few smaller things go with this. The date import now points to threeten's `LocalDate`, aliased as `d` so existing uses keep the short name. The original target of that import is unclear, and I need to check that the alias really matches how `d` is used in the file. `ResultEvent` and `ResultViewState` are now imported from `app.result` to match where the view model takes them from. Subclasses that override `setupViews`, `layoutId` or `onBackPressed`, or that implement `certificates`, probably need updating too, and I should go through them.

Tests should cover the following. A subclass that provides only `scannedCertificates` sees the same object through `certificates`. The default `onVerificationResult(true)` and `onVerificationResult(false)` reach `onCertSaveClicked` with the same flag. `handleBack()` returns true and triggers `onBackRequested`. `init` runs once per view creation, after certificates are loaded. Each new `ResultState` value should resolve in the view model to a title and an illustration without throwing.